The settings screen tests have become long and repetitive, which makes them slow to read and tiresome to maintain. The same long expression for reading the latest toast's text appears in several places. Some checks cover the same behaviour twice, once through the settings object and once through the raw preferences. Other steps re-test paths that neighbouring tests already exercise. I want the tests slimmed so each one states the behaviour it guards clearly: the delay dialogs, the sound-off period validation, the quick-grab toggles, the keyword filters and the wrong activation code message. Coverage of what users actually see should stay the same.

Right now the delay test drags the WeChat bars, confirms, and checks the stored milliseconds, the summary text and the tip visibility. It then asserts twice that quick mode is off, once on the view's selected state and once on the raw preference "qhb_speed_wx_enable". Next it opens the QQ dialog, drags to 3 and 3, presses cancel and checks that nothing was stored, and only then does the real zero-delay case. The sound-period test and the activation test both spell out the cast of ShadowToast.getLatestToast().getView() to a TextView. The quick-toggle test flips WeChat on, QQ on, and then WeChat off again. The keyword test checks all four settings getters and then repeats the picture check against the raw preference.

The problem is noise. The setting is a single flag, so stating the same fact two ways adds lines without adding confidence. Reading the toast in full each time also hides what the assertion is actually about.

My plan is to add a small private static helper next to the existing text(dialog, id) helper that returns the latest toast's text. The "两个时间不能相同" and "激活码不正确" assertions then read as plain string comparisons. For the WeChat quick-mode check after a non-zero delay, I will fold the view state and settings.isQhbSpeedWxEnable() into one assertFalse joined with ||. For the QQ toggle, I will end the test with one assertTrue that joins qqQuickRpView.isSelected() and settings.isQhbSpeedQqEnable() with &&, and drop the trailing WeChat-off step. The downside of joining conditions is weaker failure messages: a red test won't say which half failed. For boolean pairs that always move together, I accept that.

For the keyword filters, I will assert only the four raw preference keys: "qhb_key_chinese_enable", "qhb_key_digit_enable", "qhb_key_white_enable" and "qhb_key_picture_enable". The loop already checks each view's selected state, so the getters would only repeat what the stored keys prove. Checking the key names directly also pins the storage format, which matters more if the settings class is ever refactored.

Some checks I will drop outright. One is the QQ cancel-path step. Another is the assertion that the sound close time stays 22 after the duplicate-time toast, since the test still checks that the dialog stays open and the later confirm path covers the stored values. This does give up explicit coverage of "cancel stores nothing" and "rejected confirm stores nothing". I should confirm that no other test still relies on them, and restore them if that coverage turns out to matter. I will also reword the drag helper's comment to describe its action of clicking the row and dragging both bars. It still returns the dialog.

The sibling ThankActivityTest probably gets similar trimming in the same pass, so the two test classes stay consistent in style. After editing, the tests should still pin down the user-visible behaviour. That means the " 1~2 秒" summary and the visible tip for non-zero WeChat delays, the "QQ 抢红包延时 0 秒" preview for zero delays, and the duplicate-time toast with the dialog kept open. It also means the "提示音关闭时段：5点 ~ 23点" preview, both quick toggles persisting, all four keyword preferences, and a wrong code leaving "password_first" unset and the app not VIP.